The scientific calculator's function-key pages break when the calculator screen is rebuilt. After the calculator fragment is removed and a new one is shown in the same activity, tapping a function key such as sin no longer puts "sin(" on the new display. The pages also take the presenter and handler through their constructors, so the system cannot rebuild them on its own. The key pages should always drive the calculator that is currently on screen. Input handling should also stay correct in the related cases the new tests pin down.

Today the calculator fragment builds RYFirstKindWWFragment and RYSecondKindWWFragment in property initializers, passing its presenter and mHandler to their constructors. It hands them to MyAdapter together with the activity's supportFragmentManager. Those pages therefore belong to the activity, not to the calculator. When the calculator is removed and a fresh one is added, the pager adapter probably finds the earlier pages still registered in the activity's manager and reuses them. Those pages are wired to the old presenter, so a key press feeds an expression nobody displays. The constructor arguments are a second problem: a fragment the system restores is built with no arguments, so these pages cannot be recreated at all.

The fix I want is to make the pages true children. I pass childFragmentManager to MyAdapter and give both page classes no-argument constructors. Each page reads presenter and mHandler through getters that cast parentFragment to ScienceCalcWWFragmentZs. The pages then live and die with their parent, and whatever the system recreates resolves to the current parent. The alternative the code hints at is keeping the constructor arguments and fixing initializer order, as the old comment warns. That still leaves instances the system cannot rebuild, so I drop it. I also replace that comment. mHandler has to lose its private modifier so the children can reach it. The getters only work while a page is attached under this fragment, and the cast will throw anywhere else, which is acceptable because that is the only place these pages are used.

For the test I keep the hosting activity in a field. I remove the calculator and add a new one through the same manager, idle the looper, press sin, and expect "sin(" on screen. The same test file also pins down several input behaviours, and where their handling lives still needs a look. Switching angle mode keeps the typed number. A factorial that is too big shows its message and does not leak into 2+3. A decimal point right after an operator starts the next number. Erasing an operator keeps "10,005" grouped as one number.